The result banner draws its own simplified status row, while a fuller status composable in the UI package sits unused. The banner therefore lacks the best-price label and the plain reference colour for a price that does not beat the page. One status presentation should drive the banner, should be reachable from elsewhere in the module, and should be checkable in UI tests.

Today `ResultBanner` builds its own `Row` and switches on `state`. State 0 shows a spinner and "価格を比較中…". State 1 takes the first verdict item behind null checks and shows its price in `priceColor`, a `SavingsBadge` when `isCheaper` holds, then a spacer and an arrow. Any other state shows the not-found text. Meanwhile `ResultBannerStatus` is `private` and covers the same states more fully: `isBest` sets the label text, picks between `priceColor` and the reference colour, and decides whether to show the badge. Keeping both copies lets them drift apart. I plan to make `ResultBannerStatus` `internal` and have the banner's `Surface` call it with `state`, `verdict` and `product`, rather than copying its label and colour logic into the inline row.

The main edge case is state 1. `ResultBannerStatus` uses `verdict!!.items.first()` and `product!!`, so state 1 must keep guaranteeing a non-null verdict with a non-empty item list and a non-null product. The inline version only guarded for the compiler, and I still need to check that this guarantee holds. The colour object's member is becoming lower-case `reference`, so the comment and the call here must follow that rename. A test should show that the banner displays the best price and the saving. It should also show "価格を比較中…" while searching and the not-found text when there are no items.